When an edition is opened in the reader, only its main database is opened. Its photo gallery and video databases, which ship beside it in the edition folder, are never opened. Gallery and video content on a page therefore can't be looked up. Opening an edition should make these available too, and closing it should release them.

Today `openDatabase` opens only `mDatabase` from `databasePath`. It takes `mainPath` but does not use it to open the companion databases. The close path clears `mOutlineInfos` and closes only `mDatabase`. The gallery and video lookups probably read from `mGalleryDatabase` and `mVideoDatabase`, and nothing opens those handles here. I'll open both alongside the main one. I'll build their paths from `mainPath` plus the names kept in CONFIG (`GALLERY_DB_NAME`, `VIDEO_DB_NAME`, `SQLITE_NAME`) rather than hard-coding file names, so the layout stays defined in one place. I also need to import CONFIG. Closing has to mirror this, so both get closed next to `mDatabase`.

One edge case: `openOrCreateDatabase` creates an empty file when an edition has no gallery or video database. Later queries on a missing table will then fail, and the lookups may need to handle that. I still need to check what the CONFIG constants resolve to. A test should build an edition under `FileManager.getArchiveDir()` with photos and videos databases, open it, and check that gallery and video entries come back for a page.